In the appointment list, a lesson that has already ended still shows only the enter button and the cancel icon. A student cannot watch the recording of a finished lesson from the list. They also cannot close out the lesson or rate the teacher from there. Once a lesson's end time has passed, its row should offer a replay action when a recording exists. It should also offer a second action whose label depends on the appointment's status: "完成课程" when the status is "-1", and "评价老师" otherwise. Both actions should reach the screen hosting the list, the same way the existing enter and cancel taps do.

Today the view holder in AppointmentAdapter wires click handling only to enterButton and cancelIcon. A comment notes that the row itself is deliberately not clickable. onClick switches on the view id and forwards to OnAppointmentClickListener through onEnterClick or onCancelClick with getPosition(). The bind code already parses appointment.start and appointment.endTime into longs. Nothing uses the end time to decide what a finished lesson should offer.

I'll follow the existing pattern rather than making the whole row clickable or handling navigation inside the adapter. I'll add two TextViews, tv_replay and tv_comment, to the holder and attach the same holder listener to both. I'll add matching cases in the switch, guarded by the clickListener null check. The listener interface gains onReplayClick and onCommentClick, and that forces every implementer of OnAppointmentClickListener to add the two methods. Those hosting screens need a look. The item layout must also define tv_replay and tv_comment, because findViewById on a missing id would leave the fields null and the setOnClickListener calls would crash. I'll update the comment so it says the buttons and the cancel icon are the clickable parts.

In binding, "ended" means System.currentTimeMillis() / 1000 is strictly greater than end. The comparison is in seconds, so I'm assuming endTime holds epoch seconds; that is worth confirming. Replay shows only when the lesson has ended and appointment.uuid is non-empty, since without a uuid there is presumably no recording to open. The comment button shows whenever the lesson has ended. Its text is "完成课程" when status equals "-1" and "评价老师" otherwise, using "-1".equals(...) so a null status doesn't throw. Visibility is set both ways, VISIBLE or GONE, on every bind, so recycled rows don't keep stale buttons. Long.parseLong on endTime is existing behaviour I'm not changing.

A test should bind one appointment that ended with a uuid, one that ended without a uuid, and one still upcoming. It should check the visibility of both buttons in each case and the comment label for status "-1" versus another status. Tapping each button should invoke the matching listener method with the row's position.